The A5 approval form fragment (and its A4, A6 and A12 siblings) no longer matches the shared form-field helper and the file-action listener that the approval pages are built on. Each fragment calls the form-filling and file-callback methods by its own set of names, so the pages fall out of step with the shared API and with each other, and A5 no longer builds against the current helpers. I want A5 to use the shared vocabulary throughout, for form filling and for file open/remove callbacks, with no change in what the user sees. Fields should fill as before, and file entries should open and delete as before.

Today `fillForm` fills section A by calling `FormFieldBinder.bindText` for the plain text fields. It calls `bindOption` for `projectLeaderDateField`, and also for `noticeField`, whose label it finds by matching `sectionA.getNotice()` against `keyValues`. The handler that reloads the problem fields from `ApprovalTable.getVariables()` uses `bindText`, and so does `fillSupervisorComment`. The `option.FileActionListener<FileUploadDto>` is implemented with `onOpen` and `onDelete`. The adapter's `onNameClick` and `onActionClick` call `listener.onOpen(dto)` and `listener.onDelete(dto)`.

The trouble is naming drift. The sibling fragments are moving to `setStringText` and `setOptionText` on `FormFieldBinder`, and to `onClick` and `onRemove` on the file listener. A12 is even moving off `FormInputUtils` and the `callback` package onto `FormFieldBinder` and `option`. A5 keeps the older names, so it no longer lines up with the shared API. Once the shared listener and binder only offer the new names, A5's `@Override` annotations and static calls stop compiling.

I could add `bindText` and `bindOption` back to `FormFieldBinder` as aliases, or give the listener default methods that forward `onOpen` to `onClick`. That keeps two names for each operation, though, and the point of this work is one vocabulary across the A-series approval pages. So I rename at the call sites. `@Override` on the listener methods is useful here: if I miss one, the build fails loudly instead of leaving a method that is silently never called. The adapter's calls have to change in the same step as the overrides, or the adapter calls a method the anonymous listener doesn't implement.

Behaviour has to stay the same, so I need to look at whether `setStringText` treats null or empty strings the way `bindText` did. Many getters on `HoleCheckA5SectionA` can return null, and the `(String)` casts from the variables map can also yield null. The same question applies to `setOptionText` compared with `bindOption`, for the date field and the notice label. The notice loop still sets the label only when a key matches, and leaves the text alone otherwise, as its comment says. `onRemove` still returns a boolean and still removes the first equal item from the adapter list, then points the view data, the field tag and sectionA at that one list. The open path still falls back to the in-app browser when there is no local path.

Outside this file, the same renames apply to A4, A6 and A12. A4 also renames its table callback to `onTableResult` and its `DialogUtils` quick-input binding. Any other fragment that implements `FileActionListener` or calls the old binder names probably needs the same treatment, so I'll search the project for `bindText`, `bindOption`, `onOpen(` and `onDelete(` before I call this done.

A test should check that filling section A puts every getter's value into its field, including null values, without crashing. It should check that the notice label is set only when a matching key exists. It should check that tapping a file name opens the URL in the browser when the path is empty. And it should check that tapping the action removes exactly the first equal `FileUploadDto`, with the adapter items, the field tag and sectionA's file list all still pointing at the same list afterwards.